The segment/line intersection routine in LineGeometry, `intersectLines`, gives correct results, but its local variable names are misleading. The name that reads as the first segment's vertical delta actually holds the second segment's, and the reverse. The value it divides by is called a numerator. Anyone checking the maths against the formula, or debugging it, is likely to misread it. I want the names to match what each value actually is. Results must stay exactly the same for both infinite lines and bounded segments.

In `intersectLines`, `dx10` holds p1.x − p0.x and `dx32` holds p3.x − p2.x, which fits their names. The y deltas are crossed: `dy10` holds p3.y − p2.y and `dy32` holds p1.y − p0.y. Each use pairs these values correctly, so the arithmetic is right. The point stored in `result` comes out right, and the example in the comment (p0 (0,0), p1 (2,0), p2 (1,−1), p3 (1,1) giving k = 0.5, l = 0.5 and (1,0)) still holds. On top of that, the cross product `knumerator` is used as the divisor for both k and l and in the parallel check, never as a numerator, so its name is wrong as well.

I swap the two y-delta names so that each matches its endpoints, and I rename `knumerator` to `denominator`. At every use site I follow the value, not the old name. The cross product stays (p3.y − p2.y)·dx10 − dx32·(p1.y − p0.y). The k numerator keeps the second segment's y delta. The l numerator and both `result.y` assignments keep the first segment's y delta. I could add comments explaining the odd names instead, but that leaves the trap in place. These are method-local names, so no other code depends on them.

Behaviour must not move at all. The exact `== 0f` parallel check stays, and parallel or collinear input still returns false. Out-of-range k or l still returns false and leaves `result` untouched. The [0,1] bounds stay inclusive. A test should pin down the comment's example for both `isInfinite` values. It should also cover a parallel pair returning false, and a pair of segments whose infinite lines cross outside the bounds: false with `result` unchanged when bounded, true with the crossing point when infinite. Asymmetric slopes matter in these tests, so that a swapped delta would show up.